The player profile's career statistics show the wrong ODI innings count in the group that also holds balls, runs conceded and wickets. That value shows batting innings, so players who bat much more often than they bowl get a misleading number. The player detail screen's back handling also lingers after the screen is closed and can stack up on repeat visits. Back presses on later screens can then still try to pop the player detail entry. The ODI innings value should reflect bowling innings. The back handling should apply only while the player detail view exists.

In the ODI branch of the career statistics binding, tvInnODIValue sits beside tvBallsFacedODIValue, tvBowlingRunsODIValue and tvWicketsODIValue. Those are filled from balls, runsConceded and wkts, which reads as the bowling block. The innings value, though, comes from bat_Innings. The fix is to read bowl_Innings so the whole group describes the same thing. The other formats' innings assignments probably need the same check against their neighbouring fields, but I'll confirm that separately rather than assume.

The back handling is registered through activity?.onBackPressedDispatcher.addCallback with requireActivity() as the lifecycle owner. That ties the callback to the activity, so it outlives the fragment's view. Every time the view is set up again, another enabled callback is added. After the user leaves this screen, a back press elsewhere still runs popFragmentStack with PlayerDetailFragment's simple name. I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. I prefer this to using the fragment itself as owner, because a fragment on the back stack keeps its instance while its view is torn down and rebuilt, and that would still duplicate callbacks. Removing the callback by hand in onDestroyView would also work, but the lifecycle-aware overload does the same thing without extra state. The explanatory comment must be updated to say the callback follows the view's lifecycle.

A test should open a player's profile and check that the ODI innings field matches the bowling innings from the stats data. It should then open and close the detail screen several times, move to another screen, and press back. Back should behave normally there, and one press on the detail screen should pop it exactly once.